When Dart starts listening to the plugin's status stream only after the plugin's init call, no status events reach it. The handler keeps whatever sink existed at init time, usually none. Separately, after a configuration change such as rotation, new intents stop reaching the plugin. Status events should always go to the current listener, and new intents should keep arriving after the activity is recreated.

Right now the EventChannel's onListen stores the sink in eventSink, and that is all it does. The handler only gets a sink inside the init method call, through setEventCallback(eventSink), and the comment there admits that a later listen leaves the handler with the earlier value. I could have init read the sink lazily or store a lambda. The simpler fix is to push the sink into the handler on every onListen as well. The handler is null-checked, so a listen that comes before init is still covered by the existing call in init. onCancel should probably clear the handler's sink the same way, and I need to check that it does, because the updated comment claims cancel also hands over the new sink.

For the activity side, onReattachedToActivityForConfigChanges resets the activity and the handler's activity. It never re-registers the new-intent listener on the fresh binding. The plugin is itself the listener, so I add binding.addOnNewIntentListener(this) there. I still need to confirm that onAttachedToActivity registers it too, and whether detach removes it, so it is never registered twice. Tests should cover three cases. Listening after init should deliver events. Cancelling should stop them. An intent that arrives after a simulated config-change reattach should reach onNewIntent.